The theme mode values "dark", "light" and "system" are typed out as bare strings in several places, including the activity that picks the app theme and the auth view model's initial state. A typo would silently fall back to dark. All of these places should refer to one shared definition, so they cannot drift apart from what preferences store.

Right now MainActivity collects app.userPreferences.themeMode with an initial value of "dark". It then maps "light" to false and "system" to isSystemInDarkTheme(), and anything else to true. AuthViewModel seeds its themeMode StateFlow with "dark" as well. These literals have to match whatever UserPreferences writes, but nothing ties them together. A misspelled literal compiles fine and just drops through to the else branch as dark. I want the comparisons and defaults to use the constants on UserPreferences: THEME_DARK, THEME_LIGHT and THEME_SYSTEM. That means importing UserPreferences in both files.

I'm keeping the value type a String rather than moving to an enum. An enum would touch the stored format and every consumer of the flow, which is more than this needs. The when expression keeps its else -> true fallback, so unknown or legacy values still give dark, and the initial value stays dark before preferences emit. The comment next to it still quotes the literal names, which remain accurate. Other settings screens that write theme strings probably still need a look so they use the same constants. A test should check that each of the three constants maps to the expected darkTheme result and that an unrecognized value falls back to dark.